Returning an allotment is only checked in the simplest case: a single allotment to an employee, returned until the list is empty. That case cannot show whether the right allotment is returned when several exist, or whether allotments to a grade return properly. It also cannot show whether the indent number for the next allotment keeps advancing after a return, instead of reusing a number that has already been issued. With one employee allotment and one grade allotment on screen, returning the grade one should remove only that row. It should put its item back to available. The next new allotment should still get a fresh number.

Right now the allotment test opens the form, waits for "ALT-1", allots a Pen-type item (product item 7000) to Ravi Nurse, and then returns row 0. It waits for the empty view and checks that 7000 is "available" again. Because the list ends up empty, the test would pass if a return dropped every row or the wrong row, and it never looks at numbering after a return. Numbering derived from the current row count, for example, would hand out a number twice once a row is gone. The grade department path of the form is not exercised at all. I am probably also touching the return or numbering logic elsewhere, and this test has to pin down what the fix guarantees.

The plan is to keep the employee allotment in place. I add a second allotment through the same form, with department "Grade", target "Grade 1", store "Main Store", product "Notebook" and quantity 1, and wait for the "Alloted to: Grade 1" row. Then I return row 1 rather than row 0. I assume row 1 is the grade allotment, so I should confirm that the list really orders new rows after old ones. After confirming, I wait until no row mentions "Grade 1", assert exactly one row is left, and check that product item 7001 is "available". That 7001 is the Notebook item is my reading of the seed data and needs a check. Last, I open the form once more and expect "ALT-3", not "ALT-2", which catches any number reuse.

Opening the form and waiting for the expected indent number now happens three times. So I pull it into a small private static helper that clicks the fab, finds the "dialogNewAllotment" dialog and waits on label_indent_no. I keep the wait on the label text rather than on the dialog alone, because the number is filled in asynchronously and picking spinners before it appears could race.